Model-kind checks are scattered over two DiagramUtil classes and ModelKindUtil, and several have names that don't say what they test: a "structure hidden" check that really means a required interface or a business actor, a "template" check that only applies to mind maps, an "is locked" check for restricted diagrams. Callers are hard to read. I want one home for these checks, with names that state what each tests, and no change in behaviour.

The view-selection code in ViewManager calls ModelKindUtil.isReferenceDiagram before reading the "refer.id" style. It calls isClassObjectState, alongside isDataStore, before swapping an object flow state for the type inside its UClassifierInState. The predicate that returns true for UClassifierRole also asks isStructureHidden and isStructureHiddenKind. These names describe a side effect, or guess at one, not the kind of element tested. So I rename them to isReferringDiagram, isObjectNode, isRequiredInterface and isBusinessActor. The same cleanup folds the DiagramUtil predicates into ModelKindUtil: isDomain, isDataStore, isExternalEntity and isMindMapDiagram in the delete and mind-map topic commands. It also renames isTemplate to isMindMapTemplate and isLocked to isRestrictedDiagram.

I could keep the old names as deprecated aliases, but two names for one check is exactly the confusion I am removing. So every caller moves over at once, and further callers in other files still need a look. Imports that point at either DiagramUtil have to switch to ModelKindUtil. Behaviour is meant to stay identical. Tests should pin down that a referring diagram still resolves its referred element, that object nodes and data stores still map to their classifier type, and that required interfaces and business actors are still accepted by that predicate.